When an ad has a media URL, binding it only starts the image load. The sponsored label visibility is never set and the onBound callback never fires, so ads with images behave differently from ads without. Unbinding also leaves any in-flight image request running, and it can finish later into a view that has since been reset or reused. Both paths should update the label, notify onBound, and stop pending loads on unbind.

Right now bindNativeAd stores the binder and then splits. With no mediaUrl it sets sponsoredView visibility from hasAdDisclosure() and invokes onBound, then returns early. The comment there even says the image path touches neither. The image path builds a Coil ImageRequest and calls imageLoader.enqueue, but it throws away the result. So image-backed ads never get their disclosure label toggled or their onBound callback fired. unbind also has no handle on the request, so a load still in flight can complete after unbind has cleared mediaView, for example in a recycled list.

I'll keep the Disposable that enqueue returns in a field and dispose it in unbind, then null it out. unbind already runs safely when nothing is bound, so disposing a null reference fits. After the enqueue I'll apply the same sponsoredView and onBound logic as the no-media path. That means onBound fires once the request is queued, not when the image arrives. I could hook it into a request listener instead, but then callers would see onBound only on success, which breaks parity with the no-media case. I'll update the comment to match.

Tests should check that onBound fires and the label visibility follows hasAdDisclosure() for a media ad. They should also check that unbind disposes the pending request, and that calling unbind twice is harmless.